The mock test list adapter still refers to the custom TextView as com.altelin.ignitor.views.TextView, both in the cast where the cell name view is fetched and in drawAssetIcon's parameter. That widget is now used from com.altelin.ui. The adapter should point at the com.altelin.ui class so it keeps compiling and drawing the practice-test icon.

Right now getView inflates mock_list_view_cell, finds mock_list_cell_name, casts it to com.altelin.ignitor.views.TextView and passes it to drawAssetIcon. That method sets the toc_assessment_practice_tests drawable on the left with 10 pixels of padding. Both references are fully qualified and name the old package. The plain TextView used for nametxt in the same block is a separate reference that I leave alone. I'm changing only the fully qualified type in the cast and in the signature to com.altelin.ui.TextView. I'm not widening to android.widget.TextView, because drawAssetIcon is written against the custom widget.

The cast happens at runtime. The layout's declared class for mock_list_cell_name probably needs to match com.altelin.ui.TextView too, otherwise the cast throws ClassCastException, so I still need to check that XML. A test should inflate a cell and confirm the name view casts cleanly and carries the left compound drawable.